When a horse starts flying while it is already moving downward, for example after stepping off a ledge, flight begins as if it were rising at that same speed. Flight should instead carry on in the direction the horse was actually moving vertically, so takeoffs from a fall look and feel continuous.

In the flight start routine, speedXZ and speedY both come from initialMotion. For speedXZ the motion is scaled by (1, 0, 1) and measured, which is the horizontal magnitude and is fine. speedY uses the same pattern with (0, 1, 0). Measuring the length of that vector yields the absolute value of the vertical component, so the sign is lost. A downward initial motion turns into a positive speedY, and the horse lurches upward when flight engages.

I want the signed vertical value, so I'll read the motion's y component field, f_82480_, directly. The name is unclear, but it is the same component the (0, 1, 0) scaling keeps. An explicit sign check would also work, but reading the component is simpler and exact. Rising and stationary starts behave as before, since their y value is zero or already positive. Any code that assumed speedY is never negative probably needs a look, such as clamps or gliding logic in the tick update. A test should start flight with negative vertical motion and assert that speedY is negative with the same magnitude, and that a positive start gives the same value as today.